The data binding class for the post-order image layout takes its layout id from a separate ResourceIds holder instead of the module's own generated R class. Its inflate and bind methods should resolve layout_post_order_image from R.layout, as the framework expects. This keeps the binding in line with the other binding classes in the package that are moving the same way. It also removes the dependency on a second source of layout ids that can drift out of step with the real resources.

Right now LayoutPostOrderImageBinding imports com.library.zomato.ordering.ResourceIds. Three places pass ResourceIds.layout.layout_post_order_image to the framework. The inflate overload that takes only an inflater and a component hands it to inflateInternal with a null root and attachToRoot false. The deprecated four-argument inflate hands it to inflateInternal with the caller's root and attach flag. The deprecated bind(View, Object) passes it to the base bind. If that constant is not the id aapt assigns to layout_post_order_image, two things can break. Inflation can load the wrong layout, or the cast to LayoutPostOrderImageBinding can fail, because the framework picks the binding by layout id.

The fix is to import com.library.zomato.ordering.R and reference R.layout.layout_post_order_image in all three places, then drop the ResourceIds import. I use the short, imported form because this file already imports ResourceIds by simple name. The fully qualified style in some sibling classes, such as TamperProofFragmentLayoutBinding and ItemAddressFieldBinding, would only add noise here. The non-deprecated inflate(inflater, root, attachToRoot) and bind(View) overloads stay as they are. They delegate using DataBindingUtil.getDefaultComponent(), so they pick up the fix through the methods they call.

Other work follows from this. The sibling bindings ItemHygieneRatingBinding and ItemHomeBrandItemBinding now reference R.Layout2, which is not a standard nested class of a generated R. They probably need to become R.layout, so that needs a look. Once nothing imports ResourceIds, the holder can probably be removed. A test should inflate through each inflate overload and check the root view matches layout_post_order_image. It should also call bind on a view inflated from that layout and check that it returns a LayoutPostOrderImageBinding without a cast failure.